Loader IDs across the activities are hard-coded integers: 196612 for requesting a verify code, 196628 for binding a phone, 196611 for sign-up, 28673 and 28674 for user and team info, and so on. The same number is repeated in several screens and in the matching onCreated callbacks. Nothing shows which request a number belongs to, or that two screens share one on purpose. A typo would silently pair a loader with the wrong callback. The IDs should be defined once under readable names, and every screen should refer to those names, with runtime behaviour unchanged.

In the bind-phone screen I start RequestVerifyCodeLoader under 196612 and BindPhoneLoader under 196628. Each goes through initLoader on first use and restartLoader when the loader field is already set. The sign-up screen uses 196612 for its own verify-code request and checks it again in onCreatedRequestVerifyCode. The same literal therefore lives in several files with nothing tying the copies together. The user-info, team-info, feedback and profile-update screens follow the same pattern with their own numbers.

I'll add one constants class holding named IDs, such as ACCOUNT_REQUEST_VERIFY_CODE and ACCOUNT_BIND_PHONE, and replace each literal with its name. I prefer that to per-activity private constants. Shared IDs like the verify-code and update-profile ones would still be duplicated that way, and a central table also makes collisions easy to spot. The values must stay exactly as they are: 196612, 196628, 196611, 196616, 196614, 28673, 28674. These IDs are keys in the LoaderManager and are compared in the onCreated callbacks, so changing a value could break the init/restart path or the id check.

This screen just swaps two pairs of literals and adds the import. The other activities need the same treatment, including their onCreated comparisons. I also need to update the feedback comment that mentions 196614 by number. I should grep for any remaining six-digit or 2867x literals. No new behaviour needs testing. A quick compile check that each constant equals its former number, plus a run through bind-phone (request code, then submit twice to hit restartLoader), is enough.